The adverts test checks that the full-screen advert on the splash screen loads its script, but never checks that the close button hides it. It also never checks that the advert comes back on the next start of the app. A regression in either would go unnoticed. The test should cover closing the advert and its return at the next start, before it moves on to the main screen's doctor adverts.

Right now the AdvertsTest flow checks a few things in order. The splash advert's WebView loads data containing the advert.js URL with type=big_banner. Back asks before closing and then finishes the activity. Login shows the database's doctor adverts, each opening its address. A later MainActivity built from the main intent has no full-screen advert. What it never does is press the advert's own close control, and it never shows the advert appearing again on a fresh start.

After the script assertion, I'll click the view with id ibClose inside advert(start), idle the main looper, and assert advert(start) is null. That pins down that the fragment is actually removed, not just hidden. I need the looper idle because the removal is probably posted rather than done synchronously. Then, after the back-press finishes the activity, I'll assert that advert(Hosts.splash()) is non-null. That shows closing lasts only for that session, and the closing comment should say so. For that I need to import assertNotNull. The last block's comment can drop "of the app" to match the wording. Putting this in the existing test keeps the full start sequence in one place instead of repeating the server setup in a new test.